Several classes build debug strings into local variables that are never logged or read, including `setPropertycv` in `MyPopup`. They add noise and lint warnings. These dead locals should go, with no change in behaviour, so the popup and related helpers are easier to read and maintain.

In `setPropertycv`, `strDebug` is set on entry from the type and value. It is set again to hold the APK download URL when the class runs inside its own package. Nothing ever reads it. It is not passed to a logger and not returned. The URL still has to be fetched from `R.string.url_apk_download` for the `Intent`, so only the assignment to `strDebug` goes. Routing these strings through `Log.d` is the other option, but that would add output the code never produced, and it would mean choosing tags and log levels. Deleting them keeps behaviour exactly the same.

The same leftover pattern appears in `PopupOkListener` and in the movie, location, sensor and text-input classes. I'm cleaning those too, and they still need a check that each removed local is truly unread. One thing to watch is a string built from a method call, such as `mView.isShown()`. Only the string construction goes, and the conditions that use the call stay. There's no new logic to test, so a compile with no unused-variable warnings, plus the existing popup flow still launching the download intent, is enough.